Across the test suite, every check that a screen was launched is written out by hand as "take the next started activity and compare its component class name". The same few lines are copied into many test classes. They should collapse into one shared assertion that also returns the intent, so extras can still be checked.

In KefuTest, chat() pulls the next started activity from the shadow of the launching activity, asserts that its class name equals ChatActivity, and then builds ChatActivity from that intent. The login-redirect test repeats the same comparison in a single line for LoginMainActivity. WebContainerTest even has its own private started helper, and login's Screens.follow repeats the pattern too. I want one helper on AppHarness, started(from, type). It takes the launching context and the expected class, asserts the match and hands back the intent. That covers callers that only want the assertion and callers that go on to read extras or build the next activity.

A helper keyed by class is better than one that returns a class-name string, like the existing WebContainerTest helper. Returning the intent lets callers like chat() keep using it directly. One edge case is the application context as the source rather than an activity: WebContainerTest, FoundationTest and JpushReceiverTest pass the app. So the helper has to accept a general context, probably by casting to ContextWrapper for the shadow. In KefuTest, chat() and the login check switch to it, and the existing assertions stay the same. Once the other call sites change, any shadowOf and assertEquals imports they no longer use should go.